On the signing screen, pressing save with nothing drawn on the pad still goes ahead. It probably sends a blank signature to the backend as an image and closes the screen. An empty signature should not be stored against the order. Saving an untouched pad should leave the user on the signing screen with nothing uploaded, so they can actually sign.

The existing ChecklistTest covers the happy path: open an order, use the sign-order menu, draw, save, wait for SignActivity to finish, and check that AddImage went out with imageType "4" and the order id. Nothing covers pressing sign_save_button on a pad that was never touched. The save path probably does not check whether any stroke exists, so it uploads a blank bitmap. I want a guard in SignActivity's save handling that refuses an empty pad. It should probably use whatever stroke or touch state the pad already tracks, rather than inspecting pixels.

For the test I follow the same steps as the happy path but skip drawing and press save directly. A progress dialog may flash, so I wait until ShadowDialog.getLatestDialog() is no longer showing before asserting. The test pins two things: backend.lastCall("AddImage") is null, and sign.isFinishing() is false. I need assertFalse, assertNull and ShadowDialog imported. Whether a toast or other hint is shown to the user still needs a look; the test does not assert one.